The settings screen code carries small bits of clutter: a temporary variable that exists only to hold the screen title, and an explicit cast to DataSource on a value that is probably already typed that way. Tidy both up so the fragment reads cleanly, with no change in behaviour.

In onCreateView, SettingsFragment fetches the settings string into a local called title and then passes it to activity.setTitle. The local adds nothing, so I can pass getString(R.string.settings) straight in. In onUpdateDatabaseClick, the value of LorWiki.instance.language is cast to DataSource before the null check. That only compiles without the cast if language is a LiveData typed to DataSource. I believe it is, but I still need to confirm the declaration. If it turns out to be a raw or wider type, the cast has to stay. The early return when language is null is unchanged.

I'm keeping this to a local cleanup rather than a broader rewrite. The same title pattern is being simplified in MatchupSimulatorFragment, so the fragments stay consistent. There is no behavioural change to test. A successful build, plus the settings screen still showing its title and the update button still returning early on a null language, is enough.